The order business view model, along with the other payment and order view models, refers to LiveData, RxJava and EventBus through short names whose meaning is unclear: a holder type `i`, an observable type `e`, and methods such as `a()`, `b()` and `d()`. Nobody can tell which call posts, sets or reads a value, or which operator chains a request. The code should use the libraries' normal public API names so that it builds against the real libraries and can be maintained. Runtime behaviour must not change.

Right now `OrderBusinessViewModel` declares `orderInfo`, `orderInfoRefresh`, `refundTip`, `payOrderEvent` and `signEvent` as `i<...>`, imported from `androidx.lifecycle`. Request chains use a type `e` imported from `io.reactivex`. From how they are used, `i` is the mutable LiveData holder and `e` is the Rx `Observable`. `a(x)`, `b(x)` and `a()` on the holder are the post, set and get operations. On the observable, `a(fn)` chains into `afterRefund`, `afterCancelRefund` or `afterCancelOrder`, `e.b()` is the empty result, and `e.a(httpResult)` wraps a single value. `EventBus.a().d(...)` is the default bus posting an event. Since these names mean nothing to a reader, I want each one replaced by the real API name: `MutableLiveData`, `Observable`, `postValue`, `setValue`, `getValue`, `flatMap`, `Observable.empty()`, `Observable.just(...)` and `EventBus.getDefault().post(...)`.

The step that needs the most care is keeping post and set apart. `postValue` is asynchronous and `setValue` is synchronous, so I have to carry each call over exactly as it is used today and not unify them. In `loadOrder`'s refund branch, `orderInfo` is set synchronously and `prepareRefund(null)` runs right after. `prepareRefund` immediately reads `getValue()` for the type and lease info, so that call has to stay `setValue`. `refundTip` also uses set. `updateOrderState`, `refreshOrder`, and the `payOrderEvent` and `signEvent` emissions in `pay` use post, and they keep post. I am only renaming here, and I will not change timing as part of this work.

On the Rx side, `submitRefund` and `cancelRefund` keep a raw `Observable request` that stays null for goods types other than `PAY_SERVICE` and `PAY_GOODS`, and then nothing is sent. That null check stays as it is. `afterRefund`, `afterCancelRefund` and `afterCancelOrder` still return an empty observable on failure after showing the message. `buildOrderResult` now declares `Observable<HttpResult<OrderInfo>>` and returns `Observable.just(httpResult)` with code 1. In `cancelOrder` the chain is called directly on `payServiceApi.cancelOrder(...)`. To resolve `flatMap` there I cast that result to `Observable`. The declared return type of that API method probably makes the cast necessary, but that still needs a look.

Another way would be to keep a local alias or a wrapper around the short names. I don't want that, because it keeps an extra layer that hides the real library types. Plain library calls are what the rest of the project expects, and they let the IDE and the compiler check them.

The same renaming has to happen in `OrderViewModel`, `OrderInfoViewModel`, `GoodsOrderViewModel` and `DeviceActivateViewModule`. In those files I swap the `i` holders, the `a` and `b` calls, the `d` event posting and the `a` chaining in the same way. `activateEvent.b(null)` becomes `setValue(null)`. `OrderViewModel`'s `orderPages.a(null)` after a failed load-more becomes `postValue(null)`, so its observers still receive a null page. Further files probably use the same names and need the same treatment, and I'll search the project for any remaining `androidx.lifecycle.i` or `io.reactivex.e` imports.

A test should first confirm that the whole module compiles against the real libraries. Then it should check several behaviours. After `loadOrder` with a refund in progress, `orderInfo.getValue()` is already the new order when `prepareRefund` runs. `buildOrderResult` emits exactly one `HttpResult` with code 1 that carries the held order. A failed refund, cancel-refund or cancel-order response emits nothing. `pay` posts `OrderStateEvent` when there is no sign, and posts `PayEvent` only for codes above 20000. `refreshOrder` forwards the held order to `orderInfoRefresh`, even when that order is null.